The static field holding the saved GIF's full file path is named directorySFile, along with its getter and setter. The name suggests a directory rather than the path of the saved file, and it sits right beside directoryFile, which really is the Downloads directory. That is easy to confuse when reading or changing the share code. The field and its accessors should have names that say they hold the file path. Nothing the app does should change.

Right now saveGif builds a File from getDirectoryFile() and getNameFile() + ".gif", then stores file.toString() through setDirectorySFile. The share method later builds a "file://" URI from getDirectorySFile() and attaches it as EXTRA_STREAM. The value is a complete path including the file name. The "S" suffix in the name is unclear, and next to directoryFile it reads like a second directory. I'm renaming the field, getter and setter to pathFile, getPathFile and setPathFile. That matches the existing nameFile/getNameFile pattern, so the three pieces of state (name, path, directory) are easy to tell apart.

This is a pure rename: the value stored, when it is set, and how the share URI is built all stay the same. The existing comment in the share method still holds, because the path is static and only set in saveGif. The accessors are public and static, so other classes might call them. I still need to search the project for getDirectorySFile and setDirectorySFile before dropping the old names. I'm doing the same kind of accessor cleanup in the ITGU and carga térmica screens at the same time. No new behaviour needs a test. It's enough to check that the project compiles, and that sharing right after saving still attaches the file just written.